On the rush-buy list, rows stop showing their own activity's state once the list recycles views or is reloaded. A reused row keeps ticking the countdown of the row it showed before, so an ended activity can display a running "距离结束" timer, or a live one can show a stale one. A reloaded row's button also gets re-enabled for an activity that has already ended. Each row should always show its own activity's countdown or "活动结束" and the matching button state. Otherwise users act on wrong information.

In getView, mArray.put(position, true) runs only inside the branch that inflates a new row. countDownTimer uses that flag to decide whether a countdown may still be started for the position, and it clears the flag once it has handled it. The CountDownTimer is a local that nobody keeps a reference to. Its onTick writes into viewHolder.time, so the timer stays tied to the view, not to the data. When a convertView is reused for another position, no flag is set, so the new position never gets its countdown. The old timer keeps running and overwrites the text with the previous row's time. This explains both the stale countdown and the mismatched state after a reload.

My fix is to keep the timer on the ViewHolder and, on every bind, cancel whatever timer it holds before setting the flag for the position. Setting the flag unconditionally means a recycled row is evaluated fresh: it starts its own countdown, or it shows "活动结束" for an ended activity. Keying timers by position in a separate map is another option, but the holder is what the callback writes into, so cancelling there is exactly what stops the cross-talk. Because the flag is set on each bind, a row scrolled back into view restarts its countdown from the current remaining time. An ended activity still clears the flag and starts nothing. Its holder's previous timer has already been cancelled, so nothing overwrites "活动结束".

The test should scroll and reload, then assert that row 3 shows "活动结束" with a disabled button and that row 0 shows "距离结束…" again. Separately, the activity's win popup never sets its button text, so after noWin it keeps "再看看". It should set "去看看", and the test should show noWin first and then check the win popup's label.